The environment-capture setup in EnvironmentUtil still builds a fixed script path under the temp directory ("getEnvForSI" plus .bat or .sh), but the script is actually written to a uniquely named temp file. That leftover path and its comment mislead readers into thinking a shared fixed name is used. Please clean it up so the code only reflects the unique temp file.

Today setEnvCommand() starts by building fileName from java.io.tmpdir, a separator and "getEnvForSI". Then, in each branch (the Windows interpreter, OS/400, and other Unix-like systems), it appends ".bat" or ".sh". Right after that, each branch creates the real script with File.createTempFile("getEnvForSI", extension), so scriptFile never matches fileName. The comment calls fileName a "base name used in messages", but the value tracks nothing real. If it ever reached a message, it would name a file that does not exist. Probably it is just left over from when the script had a fixed name.

I'm dropping the variable, its three suffix appends, and the half of the comment about it. I'm keeping the note that each run gets a unique script in the temp directory. I'm not rewriting fileName to mirror scriptFile.getPath(), because anything that needs the path should use scriptFile directly. Before removing the variable I have to confirm that nothing later in the method, such as an error or log message, reads fileName. If something does, it should switch to scriptFile, taking care with the case where scriptFile is still null. Behaviour stays the same: the script contents and the createTempFile calls do not change. A test only needs to check that the returned command still points at the generated temp script and that this works the same on each platform branch.